The databinding Impl classes key their sViewsWithIds maps on raw integer view ids. Those literals go stale as soon as resources are added or reordered, and then the wrong views get bound. Each map should follow the current ids of its layout's views.

In ItemRvMyAppStyleBindingImpl, the static block fills sViewsWithIds with two hard-coded integers mapped to slots 1 and 2. The comment says these are the icon and the name. Nothing in the class ties those numbers to the generated R class. When the resource table changes, the lookup quietly stops matching the views in the layout. The same key, 2131362321, shows up in several other bindings, which points to a shared id rather than per-layout numbers.

I'll import flc.ast.R and use R.id.ivIcon and R.id.tvName instead of the literals. I won't rebuild the map by hand from the layout, because the slot values only need to stay the same and unique. The sibling bindings (ItemAppLock, FragmentTool, the popups) need the same treatment. A test should inflate the item layout and check that the icon and name fields are not null and are the expected views. It should also check that the slot numbers 1 and 2 are unchanged.